The folder screen needs a folder it can show, but observing a folder currently emits the raw database row. Renaming a folder and recoloring it should show up on the folder's own screen, and the tests should check that the observed value is a ScanFolder carrying the new title and color.

Right now SyncCoordinator.observeFolder emits whatever the GetByIdQuery mapper yields, a database-side folder row, and ScanListsTest casts folder.folder.value to ScanFolderDb to read its title and color after a rename. The folder screen works with the model type app.model.ScanFolder, so I am wrapping the query flow in the MappingFlow used elsewhere. That way observers get the screen's ScanFolder instead of each caller converting the row. I am mapping once at the source rather than at each consumer, so null (folder gone) probably passes through as null and the other subscribers stay consistent.

In the test, the settle step now casts to app.model.ScanFolder? and waits until title is "Back", then asserts the color is Color2.Red. The ScanFolderDb import goes away, and I use the fully qualified name, probably to avoid clashing with another ScanFolder in scope. A Robolectric test that goes through MainActivity should pin down that renaming a folder shows the new title on its screen and back on the home screen.